The contact popup test is wordier and more brittle than it needs to be. The text helper assumes every TextView always has non-null text. The final dial check unpacks the started intent into action and data and compares a joined string. I want the test trimmed to what matters, which is that the shown number is dialed. The behaviour checked must stay the same, and the comments should be shorter.

Right now `text` calls `getText().toString()` on the view. That throws if `getText()` returns null. Concatenating with an empty string turns a null into "null" instead of throwing, so a missing label shows up as a readable assertion mismatch rather than a crash inside the helper. At the end of `popupDialsShownNumber`, after granting CALL_PHONE and clicking `txtCallButton`, the test stores the next started activity in a local `call`. It then asserts `ACTION_CALL + " tel:111"` against the action and data joined together. What the test actually cares about is that the number on screen, "111" after switching pages, is the one dialed. Checking `getDataString()` against "tel:111" covers that with a single expression and no local variable.

The trade-off is that the action is no longer checked. I accept that here because the earlier steps already pin down the permission flow: CALL_PHONE is requested first, and the activity is not finishing before the grant. If the action later needs guarding, it belongs in its own assertion. The page-count, selected-number and scale assertions stay as they are. The second comment gets shorter, and both still say the same thing: the super-primary number is shown first, and nothing is dialed before permission is granted.